The collection screen refers to its views through single-letter binding fields (a, b, c, d), so nobody can tell which field is the back button, the clear button, the list or the empty-state text. The same holds across the other screens. The views should be reachable under descriptive names, with unchanged behavior, so the code can be read and maintained without opening the layout each time.

MyCollectActivity does three things with its views. In initView it puts click listeners on binding fields a and b, gives c a two-column GridLayoutManager, and sets the TwoStyleAdapter on c. When loading, it fills the adapter from the collect list. If n.n reports the list as non-empty, c is shown and d is hidden; otherwise the reverse. Judging by that use, a is probably the back icon, b the clear icon, c the RecyclerView and d the "no data" text. The data-binding class builds these field names from the view ids in the layout, so the real fix is to give the views descriptive ids: ivBack, ivClear, rvCollect and tvNoData. Renaming only local references would not work, because the fields are generated.

So the activity_my_collect layout ids have to change together with this class. That includes any click handler that compares view ids, which still needs a look, and the other screens that use the same single-letter scheme, such as PlayRecordActivity, ChooseVideoActivity, PlayFragment and MoreActivity. I keep the visibility logic and the listener wiring exactly as they are, so only one of the list and the empty text is ever visible. A test should check that an empty collect list shows tvNoData and hides rvCollect, and that a populated list does the opposite.